The common facade passes the public constants from CommonConstants straight through to the lower layer, which uses its own values. Wiegand type, GPIO direction and GPIO level set through this class reach the hardware wrong, and GPIO status comes back in the lower layer's numbers. LED brightness above 255 can switch an LED off, and K2/K107 non-colour LEDs may be sent to the power board. Unregistering the input broadcast also leaves the old helper in place. The facade should accept and return only its documented constants and keep the LED on/off behaviour predictable.

Today `CommonUtil` is a thin layer over `PosUtil` for `switchInput`, `setGPIOControl`, `getGPIOStatus` and `setGPIOLevel`. The javadoc points callers at `CommonConstants.GPIODirection`, `CommonConstants.GPIOLevel` and the `WiegandType` constants, yet the integers go through untouched. `PosUtil` works with its own `GPIO_STATUS_INPUT`/`GPIO_STATUS_OUTPUT`, with 0/1 for level and with 0/1 for the Wiegand format. Unless the constants happen to match those numbers, a caller who follows the documented API drives the wrong pin state. The fix belongs at this layer: translate on the way in and back again on the way out. Changing `PosUtil`'s numbering is not an option, because other callers use it directly.

For the setters I map the known constants and pass any other value through unchanged. Callers that already pass raw `PosUtil` values then keep working. That only holds where the numbers don't collide, which I should still check against `CommonConstants`. `getGPIOStatus` needs the reverse mapping on the returned array. Index 0 is the direction and index 1 is the level. A `-1` in either slot means failure and must stay `-1`. Any non-input direction reports as OUTPUT, and any nonzero level reports as HIGH_LEVEL.

LED handling has two problems. On the `LedControl` path, `brightness & 0xFF` truncates the value: 256 becomes 0 and turns the LED off, and a negative brightness turns into a nonzero byte. The driver only knows on and off, so I send 1 for any positive brightness and 0 otherwise. On the K2/K107 path, only COLOR_LED_1 has mapped pins (11, 12 and 13 for red, green and yellow). Today any LED type enters the branch as long as `mPowerManager` exists. I narrow the guard so it is entered only when `mPowerManagerLED` is present or the type is COLOR_LED_1. When the guard fails, the call probably ends up in the code that follows, the route the new test calls leaving the other LEDs to `PosUtil`. I still need to confirm what that path does for IR and fill lights.

`unRegisterInputBroadcast` should drop `mPosUtil` after unregistering. A second call then does nothing, and a later register probably builds a fresh helper rather than reusing a torn-down one. How the register side creates `mPosUtil` still needs a look. The braces go in because the body grows to two statements.

Tests should pin several things. On K2, a red COLOR_LED_1 at brightness 10 sends exactly one board frame, and IR_LED_1 and FILL_LIGHT_1 add none. `WG_26` and `WG_34` arrive in `PosUtil` as 0 and 1. Setting INPUT or OUTPUT and LOW or HIGH through `CommonUtil` writes the `PosUtil` values. `getGPIOStatus` returns the constants, with `-1` preserved on failure. Relay and Wiegand send paths still behave through `CommonUtil` on the models already covered.